The mock server's state dump keys its collections with cryptic prefixes like "o1_", "o3_" and "s9_". Tests read those prefixed names, which are hard to follow. The collections should carry descriptive names: "old_" for legacy tables and plain names for the rest. The tests then read clearly and match the server.

The follow tests in ProfileTest look up state(server).getAsJsonArray("o1_author_follows"). The first checks that "10002/30001" is recorded after tapping follow. The second checks that the array stays empty when a logged-out user taps follow. The prefix scheme is opaque. "o1"/"o3" probably marks old-backend tables and "s9" the newer service, but nothing in the name says so. Since the state dump is probably renamed on the server side, these lookups have to follow. Otherwise getAsJsonArray returns null and the assertions throw instead of testing behaviour.

I'll rename to "old_author_follows" here and make the matching renames across the other suites. That covers "uploads", "old_short_videos", "history", "manuscripts", "old_sub_applies" and "broke_groups". Every key must move together with whatever part of the server writes the dump, which still needs checking. I'm keeping the assertions as they are, because the rename should change naming only, not expected behaviour.